When I search the map list and some cities match, the city results are drawn by a separate one-off composable instead of the shared server-list row content used elsewhere. Its layout differs from the other lists and has to be maintained twice. The row also shows the server's country name where the city belongs. I want the city matches drawn by the shared row content, with the city shown in each row. The row's favourite/more action should be an ordinary callback that receives the marker, so both the map list and the TV settings screen can supply it.

Variant 1 of ScreenContentLambda already draws a list of servers as CountryItem rows, but its constructor takes `options` as a ServerActions, the alias for MarkerClickHandler. In the composition it casts `options` back to that type before building the remembered favourite lambda. MapListContent only has `serverAction` as a plain `(Any?) -> Unit`, so it cannot feed that constructor, which is probably why it has its own StateMatches composable. The row also passes `server.countryName` as the secondary text argument of CountryItem, and for a city match that should be `server.city`.

I'll make the variant-1 constructor take a `Function1<*, *>` and cast `options` to `(Any?) -> Unit` where the actions are read. The remember logic keyed on `changed(actions)` and `changed(server)` works the same with a function value. Then MapListContent can hand `stateMatches`, `state`, `modifier`, `onServerClicked` and `serverAction` straight to ScreenContentLambda, wrapped in a composable lambda instance for the lazy item. That lets me delete StateMatches, its Column, and the imports it alone used. This is better than adapting the callback into a MarkerClickHandler, which would keep two parallel renderings of the same rows. The ServerActions import goes away, and SettingsTvLambda's case 6 must cast `captured` to a function too, since it currently expects MarkerClickHandler.

A test should search for a query that matches cities and check three things. There should be one row per match, and each row should show the city. Tapping a row should reach `onServerClicked`. The favourite action should invoke the supplied callback with that marker. The TV settings path should still deliver the MapMarker to its callback.